Four handlers in the Okey start-up layer (onSavedTableData, onTableData, onTableCreated and onOpNewTableOptions) cast the result of OkeyDataReaderAndWriter.parseTableFromNithEvent to OkeyTable even though the parser probably already hands back that type. The casts add noise, trigger redundant-cast warnings and suggest a type mismatch that doesn't exist. The handlers should read cleanly and compile without those warnings, with no change to how tables are parsed, listed in the lobby or updated.

Each of the four handlers parses an incoming NithEvent into a table through OkeyDataReaderAndWriter.parseTableFromNithEvent, passing true or false as the second argument. It then casts the result to OkeyTable before assigning it to a local of that same type. parseTableFromNithEvent probably already declares OkeyTable as its return type, which makes every one of these casts a no-op. I still want to check that signature before dropping them. If it returned the general Table type, removing the cast would simply fail to compile, so the compiler settles that question right away.

The fix is just to delete the cast at each call site and keep the assignment as it is. I don't want to add a generic helper or change the parser's signature, because the parser already gives the right type and the goal is only to stop repeating it. I'm deliberately leaving the cast to OkeyTableOptions on okeyTable.getTableOptions() in onSavedTableData untouched. getTableOptions probably returns a broader options type, so that cast likely still does real work, and this cleanup shouldn't reach into it.

Behaviour doesn't change. The same boolean flags go to the parser in each handler. onTableData still adds the container to the table panel and the table to the lobby. onTableCreated still reads the creator's ID from int 3 or int 1 depending on isRatingLimited, and onOpNewTableOptions still updates options only when the lobby lookup returns a table. No new test is really needed beyond a clean compile. Existing coverage of these event handlers, if there is any, should keep passing unchanged.